Every PIIQuery shares a single scorer. Creating a query with its own scorer silently replaces the scorer of every query that already exists, so an earlier query then scores and thresholds hits by the wrong rules. That breaks any program that runs queries with different thresholds side by side. Each query should keep using the scorer it was given, no matter what other queries are created afterwards.

At present the scorer field in PIIQuery is static. The five-argument constructor overwrites it for everyone. The three-argument constructor keeps whatever was set last, and getScorer and setScorer are static too. findPII builds a new detector for each type through reflection and passes it getScorer(). So a query built with a 0.7 threshold, followed by another built with PIITestSupport.SCORER, runs with the second scorer and can report a hit it should leave out. The fix is to make the field, the getter and the setter instance members, so the constructor and setScorer touch only this query. I also need to rewrite the Javadoc and the comment in findPII, since both describe the shared static scorer.

Once the field is per instance, the three-argument constructor no longer picks up a scorer set earlier. It stays null until setScorer is called, and findPII then turns each type's entry into an exception message. Callers that use that constructor, or that call PIIQuery.getScorer()/setScorer statically, probably need a look and an update. The test should build a query at the threshold, then build a second query with a lower threshold, then run the first. The Aadhaar hit, which scores exactly at the threshold, must still be left out.